The user info's collect list is untyped, so every adapter that shows collect or follow state has to cast each entry to CollectData by hand. The list should carry CollectData as its element type, so that reading entries needs no casts and a wrong element type shows up at compile time.

Right now each adapter walks DataHelper.getInstance().getUserinfo().getCollectList() by index and casts every element with (CollectData). That covers the favourite icon here, plus EditListAdapter, GameListAdapter, SaleSoonItemAdapter and others. FansListAdapter even repeats the cast three times per iteration. The cause is almost certainly that the collect list is declared without a CollectData element type in the user info model. That declaration still needs a look, along with whatever fills the list, probably JSON parsing. With a typed declaration the parser should build CollectData objects, not generic maps.

I'd rather fix the type once at the source than keep casting at each call site or add a wrapper accessor. Once getCollectList() returns a CollectData list, each cast becomes redundant and I remove it everywhere. The loops' checks on type, entityid and status stay exactly as they are, so behaviour should not change. The compiler will not flag any cast I miss, since a redundant cast still compiles. A test should confirm that parsed user info yields CollectData entries, and that collected and followed states still render as before.